In the HomeTest suite, a test can end while the app's work thread still shows a progress dialog for its last answer. When the sandbox is then reset, that thread dies. Every later test that runs in the same sandbox then fails or hangs. Each test should leave no progress dialog behind, so that the tests stay independent and reliable.

Today HomeTest has no teardown. Each test drives a home or story job against the backend replacement. The app answers on a work thread and shows a progress dialog until that answer is handled. The test's assertions can finish before the thread closes the dialog. Robolectric then resets the sandbox while the thread is still using the dialog, and the thread dies. The tests that come after depend on that same thread, so they break too, even though they are fine on their own.

The fix I want is a JUnit @After method that waits until DialogUtils.isProgressShow() returns false. It uses the existing Start.waitFor helper, which probably polls or idles the looper until the condition holds; that still needs a check. Putting the wait in teardown covers every test in the class at once, so I don't have to add a trailing wait to each test. If no dialog is showing, the condition is already true and the wait should return right away. A comment on the method should say why it exists. The check that it works is that the whole class passes when run in one sandbox, not just each test alone.